The remote Garmin Health service interface, RemoteGHService, has had many of its methods renamed. These include the real-time data, listener, logging, USB and debug-payload calls. The device manager that talks to that service still calls the old names, so it no longer builds against the interface.

Each public operation on the manager needs to reach the same remote method it reached before, with the same arguments, callbacks, error labels and failure handling. This matters because apps use these entry points to read and clear logs, stream real-time data and attach USB devices, and none of that behaviour should change.

Every public operation in AbstractServiceDeviceManager and its inner ServiceDeviceManagerImpl goes through requireService() and invokes a method on RemoteGHService. The calls pass a callback wrapper such as LoggedDataIntervalCallback, LoggingResultCallback, LoggingStreamCallback or LoggingCountCallback, or they read a GHException, a boolean or a byte array back. The interface methods have been renamed, and DeadServiceStub already overrides them under the new names. So this file is simply out of step. Nothing about the wire protocol has changed, only the Java-side names.

The job is a mechanical retargeting of each call site to the renamed method that occupies the same slot. In practice this means:
- deleteLogRange moves from hasLoggingDataInRange to cancelTransfer.
- getLoggedDataForDevice's getLoggingData becomes startTransfer.
- clearLog's hasLoggingData becomes registerCallback.
- The stream call becomes scheduleTransfer and the count call becomes scheduleSync.
- hasLog's deleteData becomes isRangeValid.
- The real-time listener add and remove calls become registerRealTimeListener and unregisterRealTimeListener.
- The USB attempt and in-progress checks become openUsbDevice and hasUsbPermission.
- debugCommand becomes processPayload.

For subscribe and unsubscribe I have to be careful. The method DeadServiceStub now calls stopRealTimeData is the one it still logs as "enableRealTimeData". The method it calls startRealTimeData is the one it logs as "disableRealTimeData". Mapping by slot means subscribe has to call stopRealTimeData and unsubscribe has to call startRealTimeData, or each would silently flip its meaning. The new names read oddly against what those methods do. That mismatch, and the older labels still inside DeadServiceStub's logServiceDied calls, probably deserve a separate look. I will not act on them here, because it would change which remote method each operation reaches.

I could instead leave the old names alive, for example with an adapter around the service or extra aliasing methods. But RemoteGHService is a generated binder interface and DeadServiceStub extends its Stub directly. Adding aliases there would mean two names for one transaction and more surface to keep consistent. Updating the call sites is smaller and keeps one name per remote method.

Everything around each call stays as it is:
- The error label strings, such as "hasLoggedDataWithInterval(...)", "getLoggedDataForDevice(...)" and "hasLoggedData(...)", are unchanged.
- The catch blocks still post ServiceStateRunnable, ConsumerTaskRunnable or ConsumerNotifyRunnable with 2.
- RemoteException still goes to AbstractGarminHealthService.logRemoteException, with false or null returned where it was before.
- The stream call still sends ordering.name(), so a null ordering still fails inside the try.
- The count call still passes toEpochSecond values under the names startMs and endMs.
- The listener registration still adds the stub only when the returned GHException is null.
- Removal still searches for the wrapper whose listener matches the callback.

Other implementers of RemoteGHService, and any other callers of these methods in the project, still need checking so they all move together. A comment in FutureUtils now says ICallback where it said ConsumerCallback, which suggests that type was renamed as well. Its users outside that file need the same treatment.

A test should pin each manager operation to its remote method. A recording fake of RemoteGHService could assert the following:
- subscribe lands on stopRealTimeData and unsubscribe on startRealTimeData.
- hasLog returns whatever isRangeValid returns.
- addUsbDevice returns hasUsbPermission's answer.
- deliverServiceBytes forwards processPayload's bytes, and a RemoteException yields null.
- The logging calls pass macAddress and the time bounds through unchanged.

A second check should confirm that a service backed by DeadServiceStub still produces the same fallback replies.